The coupon view model exposes its pending-request counter only through a Java-style setter, setRequestCount. Kotlin callers such as the electronic coupon fragment should be able to assign the count idiomatically as a property, so the view model's API reads naturally and stays consistent.

In the electronic coupon fragment, two places set the pending-request count to 2 right before starting loadTicketWallets and loadPaymentCode. One is the reload path taken when firstLoad is false. The other is the first setupViews, which then clears firstLoad. Both currently call couponViewModel.setRequestCount(2). That is probably an explicit setter function on the view model rather than a Kotlin property. Turning requestCount into a property with a public setter lets callers write requestCount = 2.

The view model itself has to change so the property is assignable. Any other callers of setRequestCount probably need updating too, and I still need to search for them. If the view model keeps a custom setter body, for example to reset a counter or notify loading state, that logic has to move into the property's setter rather than being dropped. The value 2 and the order of the loads stay the same here. A test should check that after assigning the count and finishing both loads, the loading state settles exactly as it did with the old setter.